Tests built on JobBase sometimes affect each other. A screen that keeps polling the backend can still have HTTP requests in flight when a test ends. Their replies then land in the next test's fresh singletons. Each test should start clean, with no leftover network traffic from the previous one.

Today the @After method newProcess resets ZoomApplication's static flags and then reinitializes singletons such as sys.AppHelper, data.UserData, data.CarListData and data.CityData, so that each test behaves like a new process. It does nothing about HTTP calls already dispatched through BackendServerManager's OkHttp client. A polling screen's request can finish after the reset and write its reply into state that now belongs to the next test. Hence the flaky cross-test leakage.

I'll wait before resetting anything. The client sits in the private field mClient with no accessor, so I read it by reflection rather than change production code only for tests. I then poll the OkHttpClient dispatcher's runningCallsCount until it reaches zero. The loop sleeps 25 ms a step and caps at 200 iterations, so a hung call cannot block the suite forever. Past that cap the test proceeds anyway. Cancelling calls might be cleaner, but a cancelled call may still run its callbacks. Calls that are only queued, not running, aren't counted. That probably deserves a look if polling enqueues bursts. A test should pin down that a test following a polling screen sees untouched singleton data.